The full-screen video player fragment has several gaps. When the player's lock is on, pressing back still leaves the player instead of being ignored until the lock is opened. Casting does not work, because nothing ever gives the play manager a device detector, so "search for TVs" fails at once. The hosting screen's own actions on the file never reach the player's title bar. The toolbar's edit action cannot open the toolbar editor, and the bars do not pick up what was saved there. All four should work, and detection should stop when the screen goes away.

Right now the fragment registers two result launchers in onCreate and builds the play manager, the FullScreenVideoWidgetController and the remote playback panel when the view is set up. It never gives the manager a CastDeviceDetectManager. The manager's startTvDetection checks for one and, when it is null, logs "CastDeviceDetectManager is null, cannot start detection" and returns. So the cast button can never find a device. The device-sheet results also depend on manager.castDetectManager being set, since a cancel or a picked device calls stopDetect on it.

I will build the detector where the rest of the player is wired, right after the widget controller is attached to the manager. I give it the application context, not the fragment's, because a search can outlive a single callback. Its server is CastController.getInstance(), and its callback is a DetectCallback around the manager, so results go to the device sheet through the manager. I also set manager.castDetector to that same server. On teardown, next to releasing the remote panel, I call stopDetect when the manager and its detector exist, so searches do not keep running after the screen is gone. A detector could be created lazily inside startTvDetection, but the manager only knows it through fields, and building it alongside the other collaborators keeps the ownership with the fragment.

For the lock I use an OnBackPressedCallback that starts disabled and does nothing when it fires. I add it to the activity's dispatcher with the fragment as lifecycle owner, so it is removed with the fragment. A small method keeps a controlsLocked flag and the callback's enabled state in step, and the lock UI will call it. That is cleaner than overriding back in the activity, which would not know the player's lock state. When the lock is off the callback is disabled, so back behaves as before.

For the toolbar editor I register a third StartActivityForResult launcher in onCreate, since registration has to happen before the fragment is started. When the editor returns, whatever the result code, I call widgetController.refreshActionBar if the controller still exists. The controller can be null if the view was torn down in the meantime. The method that opens the editor returns early when getContext is null, so a late tap after detach does nothing.

The hosting screen's menu items probably come from getTitleBarMenuItems, which a subclass can override. I append them to titleBar.viewButtons before the widget controller is created, so the controller sees the full list the first time it builds the bar and the host's actions sit after the player's. Both the title bar and the list can be null, and I only add when neither is.

Tests should cover these points. Back is swallowed while locked and passes through once unlocked. Starting TV detection no longer hits the null-detector path, and destroying the fragment stops detection. Returning from the editor refreshes the action bar. Host menu items appear after the built-in buttons, and nothing is added when there are none. The other files are already moving the result handling into a CastResultListener and switching detection to the cast controller's searches. I still need to check that the widget controller wires that listener and calls the new lock and editor entry points.